The launcher test fails whenever the app's first start clears the stored user: the test logs the patient in before the splash screen runs, so the session is wiped and the home screen opens without them. The flow test should log in after that first-start reset, as a real patient would, so it keeps checking the register, follow-queue and cancel journey.

Right now fromLauncherRegisterFollowQueueAndCancel calls login with "001234", "BUDI SANTOSO", "1990-01-01", 101 before building SplashScreenActivity and idling the main looper for 1600 ms. The splash's first-start handling (changed in other files) probably now clears the stored user. That wipes the session the test planted, so Home2Activity, started from the splash's nextStartedActivity, would come up without a logged-in patient and the queue cards in recyclerViewAntrean would not show the expected state.

I'll keep the production behaviour and reorder the test: run the splash and its delay first, then call login, then launch Home2Activity. This matches a real user, who logs in after first launch through LoginActivity. The catch is that login writes directly to storage instead of going through the login screen, so it has to store exactly what LoginActivity stores. The test should confirm that the home screen after the splash shows the patient's registration and queue, and that cancel still works.